The splash screen has two problems. When it is launched while it is not the task root, it opens the next screen but then keeps running the rest of its setup, including reading config and starting the fetch, on an activity that is already leaving. The sponsored-splash download and the ad zip extraction also leave their streams open whenever something fails partway, such as a network drop, a storage error or a corrupt archive. The splash should hand off cleanly and stop in the non-root case, and file handles should be released whether the work succeeds or fails.

In `onCreate`, when `isTaskRoot()` is false, the code calls `openNextScreen()`, which the comment says also calls `finish()`. Nothing returns after that call, so execution falls through into the rest of the method: the remote config values are read and the fetch that follows is started on an activity that has already been told to finish. That wastes work and can race with the next screen. The fix is to stop right there. I want the same hand-off the normal path uses, so I call `proceedAfterSplash()` rather than `openNextScreen()` directly, and then return. I still need to check that `proceedAfterSplash()` ends in the same navigation and `finish()` and does not depend on state set up later in `onCreate`.

The download task's `doInBackground` declares its `InputStream` and `OutputStream` inside the `try`. The catch block only logs, so if the read or write loop throws, both streams are left open. `extractAdZip` has the same problem with `isZip`, the `ZipInputStream` and each per-entry `FileOutputStream`. Whatever closing happens on the success path sits inside the `try`, and an exception skips it.

I hoist these variables above the `try` and close them in a `finally` block. A small static `closeQuietly(Closeable)` helper checks for null and swallows any exception from `close()`. Java's try-with-resources would read more cleanly, but the project's language level and min SDK may not allow it. `fout` is also reassigned for each zip entry, which does not fit neatly into a resource declaration. The helper works everywhere and keeps the existing structure.

A few edge cases follow from this. A stream that was never opened stays null, which the null check covers. If the success path already closes these streams, the `finally` closes them a second time. That is a no-op for these stream types, and any error from it is swallowed anyway. Closing `zis` also closes the wrapped `isZip`, so closing `isZip` afterwards is harmless. Only the last `fout` is covered by the `finally`, so the per-entry close inside the loop has to stay. The order is output before input, which flushes the written file before its source is released. For tests, I would check that a non-root launch goes straight to the next screen without starting the fetch. I would also check that a failing download, or extraction of a truncated zip, leaves no leaked closeables, for example with StrictMode's leaked-closable detection.